The image loading code refers to Picasso through a package and method names (com.squareup.a, a, b, ar, al) that are unclear and do not match the library's public API. It should build against the regular Picasso dependency, and images should load as before.

ImageLoadTarget implements a Target from com.squareup.a. It overrides onBitmapLoaded with an unclear com.squareup.a.ar type for its second parameter, plus two one-letter methods. b takes a placeholder drawable and does nothing. a hides owner.progressBar and shows the unable_load_image toast. To match Picasso's real Target interface, I import com.squareup.picasso.Target and Picasso. The second parameter becomes Picasso.LoadedFrom, b becomes onPrepareLoad and a becomes onBitmapFailed. The behaviour of each method body stays as it is.

The risk is mixing up the two one-letter methods. The placeholder parameter name and the error-handling body show which is which. The @Override annotations make the compiler reject any name that does not exist on the interface, so I keep them instead of dropping them.

Every other caller has to move as well. The al.a(ctx).a(url).a(url).b() chains become Picasso.with(ctx).load(url).tag(url).get(). The cancel calls become cancelTag, and into(imageView) replaces the final a(imageView). Any remaining com.squareup.a references still need a look.

A test should check two paths. On success, the progress bar is hidden, the bitmap is shown and imageLoaded is set. On failure, the bar is hidden and the toast appears.